The two crop-screen tests in ImageTest build the same activity in the same way. Each makes a 900x600 picture, puts its path and a target width of 120 into an intent, opens ImageCropAvtivity and idles the main looper. The tests differ only in what they do after that. Because the setup is copied into both, a change to the picture, the width or the way the screen is opened has to be made twice, and the two copies can drift apart. The tests should share one description of that starting screen and behave exactly as they do today.

Both cropScreenCutsTheFramedSquareToTheAskedSize and cropScreenCutsAZoomedOutPictureToTheAskedSize begin with the same six lines. They create "wide.png" at 900 by 600 through picture, build an Intent for ImageCropAvtivity with BUNDLE_IMAGEPATH set to that file's path and BUNDLE_IMAGEWIDTH set to 120, open the activity and call ShadowLooper.idleMainLooper. After that the first test clicks "使用" and the second pinches about the middle of crop_imageView. The duplication is the only problem. The same kind of cleanup is going into MeetingTest and MdtTest, where repeated setup is being moved into private helpers.

I will add a private static method, openCropScreen, that does the six steps and returns the idled activity, with a short doc comment naming the 900x600 picture and the 120-pixel square. It can be static because picture and open are probably static in this class; I still need to check that. The method declares throws Exception, matching the tests, since picture may throw. I am not giving it parameters for size or width. Both callers use the same values, and the test assertions probably depend on that exact geometry, so leaving them fixed in one place keeps the meaning clear. I will put it after the other tests, near the existing touch helper.

Idling the looper has to stay inside the helper, before it returns. The zoom test reads the image view's width and height straight away, so layout must be finished by then. Creating the file at the same point in each test also keeps the file state the same as it is now. No test has new behaviour to check. It is enough that both tests still pass with the same result code and the same cropped output size.